The list fragments for khotbah and notulensi keep their load-mode switch in a boolean field named `k`. That name says nothing, so anyone reading `k == false` or `!_areLecturesLoaded && k == true` has to trace every caller to learn what it controls. The field and its constructor parameter should get a descriptive name, and the fragments should behave exactly as they do now.

In ListKhotbahFragment the constructor takes a boolean `k` and stores it. In onCreateView, when `k` is false, the fragment runs BackgroundKhotbah right away. Later, in the branch guarded by `!_areLecturesLoaded && k == true`, it sets `_areLecturesLoaded` and runs BackgroundNote with the stored context. So the flag picks between two loading paths, and the single letter hides that. ListNotulensiFragment has the same field and constructor parameter, and its onCreateView forces `k = true`. Renaming it there too keeps the two fragments consistent.

I'm renaming to `loading` in both classes: the field, the constructor parameter and every use. That includes the `== false` and `== true` checks. I'll keep those comparisons literally as they are, even though `!loading` would read more cleanly, so no condition changes meaning. Callers pass the value by position, so call sites should need no edits, but I still need to check that nothing else in the project reads the field `k` directly. Since behaviour must not change, I'm not touching the empty constructor or any other logic. A test should pin down that ListKhotbahFragment with the flag false still starts BackgroundKhotbah in onCreateView. With the flag true, the guarded branch should still start BackgroundNote only once.